The pager adapter that shows a reader's unfinished books in the recommend panel is named as if it served recommendations. Its load task is named the same way. A separate adapter actually holds the recommendations, so these names mislead anyone reading the panel code. The classes should be named for what they do, with no change in behaviour.

CoverHandler keeps a reference to RecommendPagerAdapter. On each message it checks the adapter's running flag, and if msg.obj is a RecommendPagerAdapter.CoverItem whose bitmap is not recycled and whose coverView is set, it applies the cover. In RecommendPanel, the field unfinishAdapter is typed as RecommendPagerAdapter, while the real recommendation list goes through BookCoverPagerAdapter. The load task that fills the unfinished page is named RecommendLoadTask. These names don't say what the classes do. I'm renaming them to UnfinishPagerAdapter and UnfinishLoadTask. I'm doing a rename rather than merging with BookCoverPagerAdapter because the two adapters differ: this one lays books out in a grid of rows by columns and loads covers on a background thread.

For this file, only the owner type, the constructor parameter and the CoverItem references change. The running check and the recycled-bitmap guard stay as they are. Every other place that uses the class also needs updating: CoverClickListener, CoverLoadRunnable, and the constructions in RecommendPanel and the load task. The panel's click listener is being renamed to RecommendPanelItemClickListener at the same time. Since behaviour is unchanged, a clean compile plus the existing panel behaviour is the check. I still need to look for any string or reflective references to the old names.